The data-binding implementation classes use the single-letter method names a(), d(), e() and f() where the binding framework's lifecycle methods belong. That makes them hard to read and hard to match against the base class. They also lack the field-change and variable-setting hooks. Each binding should use the framework's real method names and implement the full set of required overrides.

Today ScalableVideoItemBindingImpl calls e() at the end of its constructor. e() sets mDirtyFlags to 0x1 under a lock and then calls f(). a() resets the flags to zero, and d() reports true while any bit is set. These are the usual binding lifecycle steps under names that are unclear. Reading the class, the obvious mapping is a() to executeBindings, d() to hasPendingBindings, e() to invalidateAll, and f() to requestRebind. The logic stays as it is. Only the names change, so the dirty-flag behaviour stays identical. onFieldChange and setVariable are missing. Since nothing here is observed and the layout declares no variables, both can simply return false.

The sibling bindings share the same shape: SearchBindingImpl, TabLayoutBindingImpl, CountryPlaylistBindingImpl, ChannelListBindingImpl, VideoItemTitleBindingImpl, VideoItemBindingImpl and ItemVideoTitleBindingImpl. They get the same treatment so that every one compiles against the framework base class. Their comments still mention a(), d() and e(), which probably deserves a later pass. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.